The U-margined contract screen's fragment has drifted out of step with the helper callback classes it relies on. Several dialog callbacks are referenced by names that probably no longer match the standalone classes. Two large anonymous callbacks, for leverage selection and margin adjustment on a position row, are still written inline. The more-settings listener expects reference wrappers where the fragment has plain values. I want the fragment wired to the standalone callback classes, with those two inline callbacks moved out as well. The leverage and margin rules must behave exactly as they do now.

Today the fragment builds its dialogs by passing callback objects whose class names it picks itself: MoreSettingClickListener, FundingSourceCallBack, EntrustMoveProfitHandler, PrecisionSelectCallBack, CancelAllEntrustAction, EntrustTypeSelectCallBack, SelectTypeCallBack, TpslTypeCallBack, PlanTypeCallBack and ScaleTextWatcher. The helper classes these should point at are probably named differently. For example, the more-settings listener class is TradeMoreSettingClickListener, and the cancel-orders action is UContractFragmentCancelOrdersAction. Its visibility is private in its own file, so the fragment cannot reach it until it becomes internal. I will point each call site at the matching class. I will also change TradeMoreSettingClickListener to take a plain String product name and a Boolean collect flag instead of Ref wrappers, because the fragment passes plain values.

The position adapter still holds two long anonymous objects: a LeverageSelectDialog.CallBack and a MarginAdjustmentDialog.CallBack. I will move each into its own class that takes the position item and the fragment. The fragment then passes UContractFragmentLeverageSelectCallBack(item, this) and MarginAdjustmentCallBack(item, this). I prefer this to leaving them inline. Most of the fragment's dialog callbacks already live outside it, and these two are the largest remaining blocks. The extracted versions should copy the logic exactly rather than reinterpret it.

The leverage rules have some edge cases. If the new leverage equals item.leverage and the margin mode equals item.mgn_mode, nothing is sent. The same leverage with a different mode still sends the request. Only a rise in leverage is checked. The change is refused with the llvc59 toast when hold_position_amount compares greater than AccountManager.getMaxPosition(num), so an equal amount passes. Lowering leverage skips the check. Before the request, insType is set from item.ins_type and the loading animation is shown. On success the margin account info is reloaded. On failure the toast_verify_fail text is shown with the server message appended.

The margin rules also need care. Type 0 subtracts the balance from item.margin and anything else adds it. A SWAP item updates the U account, and any other type updates the B account, keyed by product name and whether side is "LG". The setAddBalance request sends 2 for type 0 and 1 otherwise. The rest balance and the price are refreshed only when currentRestBalance is not "--". A failure shows the server message.

Moving code out of the fragment means the external classes need access to state that is private today. I will widen TAG, interval, klineViewModel, selectFourList, selectFiveList, selectSixList and precisionList; viewModel is already public. The extracted callbacks also call runAfterNeedLogin, showToastShort, refreshPrice and childFragmentManager, and refreshPrice's current visibility still needs a look. The TP/SL callback still receives tpslIndex by value, so it works on a copy, as the existing comment says. The sibling contract fragments are getting the same kind of renaming and extraction, so their call sites need to line up with their own helper classes too.

Tests should cover the leverage rules. Same leverage and same mode sends no request; same leverage with a new mode sends one. A rise is refused only when the held amount is strictly above the new maximum, and a lowering is never checked. For margin adjustment, tests should check the subtract/add direction, the 2/1 request code, the U versus B account choice, and that "--" suppresses the balance refresh. A collect tap should pass the negated flag together with the plain product name.